In SellPlaceOrderActivity, the countdown formatter `formatLongToTimeStr` takes a parameter named `l`. That name says nothing about what the value holds, and it is easy to misread as the digit 1. The parameter should have a name that makes clear the value is a count of seconds, so the formatting code is easier to read and maintain.

Right now `formatLongToTimeStr(l: Long)` returns an empty string when the activity is finishing or destroyed. Otherwise it converts `l` to an Int second count. When that count is 60 or more, it splits it into minutes and remaining seconds, and the doc comment describes the result as "MM:SS". The doc comment already says "seconds", so only the identifier is out of step. I will rename it to `seconds` and update the single use in `seconds.toInt()`. The body stays as it is, and so does the function name. Kotlin callers that pass this argument by position are unaffected. Any caller that uses a named argument would need updating, so I should check the call sites.

SellActivity and BuyPlaceOrderActivity have their own copies of `formatLongToTimeStr` with the same `l` parameter, and I am renaming those in the same pass to keep them consistent. I am not merging the three copies into one helper. They already differ: this copy splits at `second >= 60`, BuyPlaceOrderActivity splits at `> 60`, and SellActivity only pads seconds. Merging them would change behaviour, which is more than a rename should do. Because nothing changes in behaviour, no new test is needed. The doc comment's example that 125 gives "02:05" should still hold.